In the debug settings dialog, pressing save does nothing unless the server URL differs from the stored one. The dialog still closes, so it looks as if the save worked. If I keep the same URL and only change the xdebug session, toggle debug, or edit the debug cookie name or value, none of it is stored and no change is signalled. Saving with a valid URL should always store every field and notify listeners, whether or not the URL changed. That way I can adjust debugging on the current server without switching URLs back and forth.

When the URL is valid, the save handler first checks the stored URL from `getPreferencesOf(AppDebugHelper.this).getServerUrl()`. It does any work only if that value is null or differs from the entered `url`. Everything sits inside that guard: applying or clearing the xdebug session and debug cookies, storing the URL, rebuilding the webview URL list with `AppPreferences.getInstance().setWebviewUrls`, saving the custom debug cookie, running `onSaveChangesCallback`, and calling `settingsChangeListener.onSettingsChanged(url)`. The `alertDialogBuilder.dismiss()` call is outside the guard. A save with an unchanged URL therefore closes the dialog silently and drops every edit. The comment above the guard says this outright.

The cause is the guard itself, so I remove it and let the block run for every valid URL. I considered widening the check to compare the cookie, session and debug-checkbox state with what is stored, so work happens only when something actually changed. That needs a reader for each stored value, and it is easy to miss a field when new ones are added. Saving is cheap and the user pressed save on purpose, so writing everything every time is simpler and matches what they expect. The body stays the same apart from indentation, and I drop the comment that describes the old behaviour.

The edge cases are mostly about ordering, which stays the same. With debug checked and a non-empty `debugCookie`, the session is stored and `setServerUrl(url)` runs before `applyDebugCookiesOf`, because the comment says the cookie code reads the server URL. With debug checked and an empty session, the stored session and cookies stay untouched. That is existing, documented behaviour and I leave it. With debug unchecked, `clearDebugCookies()` now runs on every save, which is the correct result when the user has turned debugging off. `setServerUrl(url)` then runs again unconditionally, which is harmless. The webview URL list is rebuilt from `getServerUrlFor(AppDebugHelper.this)` after the URL is stored, so it reflects the entered URL.

The main behavioural change is that `onSettingsChanged(url)` now fires even when the URL is unchanged. Whatever implements `settingsChangeListener` probably reloads or restarts with the new server, and it may have assumed it only runs on a real URL change. I need to check those implementations and `onSaveChangesCallback` users to make sure a repeat call with the same URL is acceptable, such as a reload rather than a destructive reset. The callback's exception handling stays as it is: failures are printed and the listener and dismiss still run.

The invalid-URL branch keeps showing the "Server URL is invalid !" toast and leaves everything untouched. I am not changing how `isRealUrl` is computed.

A test should open the dialog with a stored URL, save the same URL with a new xdebug session and debug checked, and assert that the session is stored and the listener is called with that URL. A second case saves the same URL with new cookie name and value fields and checks that `setDebugCookie` stores them. A third unchecks debug with the same URL and checks that the debug cookies are cleared. Finally, an invalid URL should still persist nothing, notify no one, and leave the dialog open.